On the sign-up screen, "Already have an account? Log in" does not take the user to the log-in screen, and the loading spinner does not follow the sign-up request: the link is the view that gets hidden after a failed attempt, while the spinner is never shown or hidden by the code. Tapping the link should open log-in, and the spinner should appear only while a sign-up is being sent.

Right now the fragment drives the wrong views. `showErrorDialog` hides `binding.loadingBar`, the submit path makes `loadingBar` visible, `setFormEnabled` toggles `termsText.isClickable`, and `onViewCreated` attaches `onHaveAccountClicked()` to `termsText`. Judging by how the views behave, the binding names are probably crossed in the layout. `termsText` looks like the progress indicator, and `loadingBar` looks like the "Already have an account? Log in" text. So the click listener sits on the spinner, and the link is what gets shown and hidden around a request.

I'll swap the references in all four places rather than rename the ids in the layout. Renaming would read better, but it reaches into the layout and whatever else binds those ids, so that probably deserves its own look later. After the swap, `setFormEnabled(false)` makes the link unclickable during submission and `setFormEnabled(true)` restores it on error. The spinner becomes visible before `authViewModel.signUp` and is hidden again in `showErrorDialog`. A test should check that the spinner view is not shown on an idle form. It should also click the text carrying `already_have_an_account_log_in`, let the app settle, and assert that the destination is `loginSignUpFragment`.